Only the compact work light updates from its advertisements. An area light (DCL070) paired from the add card is stored as the same connected light, but its advertisements use a different layout. Its arrays, intensities, eco mode, keypad lock, charge state and signal strength are never read, so its card does not show what the light is reporting. Both kinds of light should pair from the add card and show their live state.

Today ConnectedToolDevice takes only a DCL074Advertisement. Its existing apply path sends a pending name to the tool through dcl074Listener when nameSendToToolRequired is set, and then calls notifyChanged. The scan service builds a LightAdvertisement for any scan record that Advertisement.isLight accepts. Nothing on the device reads that layout, so an area light's state never reaches the fields the UI reads.

I'll add an entry point that takes the base Advertisement and picks the overload by type: a LightAdvertisement goes to a new overload, and anything else is cast to DCL074Advertisement as before. The new overload copies the light's fields into the same members the compact path fills. That covers both arrays and their intensities, keyboardLocked, ecoOn, persistentConnection, timeLeft, charging, socPressed, the state-of-charge LEDs and percentage, and the RSSI through seen(). It then notifies. I'm not adding a second device class, because the cloud already loads the area light as this type. I'm also not calling the name-send listener on this path, since that listener is DCL074-specific. Whether an area light should ever receive a name still needs a look. The cast in the dispatcher will throw for any other advertisement type, so callers should only route lights here. The service now sets a context on the LightAdvertisement, probably because its getters need resources.

The test should pair a compact light and then, with it out of range, pair an area light from the add card. It should check that both appear next to the existing tool, which pins down that each layout is recognised and applied.